The period circle's tap handling relies on a pointer-input handler interface that compose-ui 1.7 does not have, so it cannot be built against that version. Tapping a phase slice on the circle should still select that phase when the app uses compose-ui 1.7.

Today `PeriodCircleInputHandler` implements `PointerInputEventHandler` and overrides an extension `PointerInputScope.invoke()`. That override runs `detectTapGestures`, and each tap goes to a `ChartTapHandler` built with this pointer scope and the handler's fixed enabled flag and threshold. The `= Unit.also { … }` form means the call only returns once tap detection stops, which happens when the pointer-input block is cancelled. In compose-ui 1.7, `pointerInput` takes a suspend block that receives a `PointerInputScope` and returns Unit, not that interface. So I am making the class implement `suspend (PointerInputScope) -> Unit` itself rather than wrapping it in a lambda at each call site.

I am keeping the extension `invoke` body as it is and adding an `override invoke(p1)` that simply calls `p1.invoke()`. Both functions would compile to the same JVM signature, one `PointerInputScope` plus a `Continuation`. To avoid that clash, the extension gets `@JvmName("detectTaps")` and is no longer marked as an override. The `PointerInputEventHandler` import goes away. `ChartTapHandler` now reads the tap offset and pointer size through `PeriodCircleGestures` instead of the previous `PackedOffset` cast and `pointerScope.a()` call. The places that pass this handler to `pointerInput` still need a look. A test should check that a tap inside a slice calls `onTap` with that slice's phase, and that the block ends when the pointer input is cancelled.